Every screen built on the shared base activity leaks its exit-app listener and can leave a pending message task running after the screen is destroyed. A destroyed screen can still react to the exit broadcast, and its queued callback can still fire. Also, after coming back to a screen, the Wi‑Fi and location status updates may not be active. Each screen should clean up when destroyed and listen again reliably when resumed.

In onCreate, ScanBagGoActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for the EXIT_APP broadcast. It keeps no reference to it, so the receiver can never be unregistered. Each destroyed activity, and everything it holds, stays reachable from the manager and still gets onReceive calls. The class also posts messageTaskRunnable on its handler and never removes it, so the runnable can outlive the activity. I'll keep the receiver in an exitAppReceiver field, assigned inline where it is registered. I'll add an onDestroy that unregisters it and removes messageTaskRunnable from the handler before calling super. I'm not moving this registration to onResume/onPause. The point of the receiver is to finish activities that sit in the back stack, so it has to live from create to destroy.

onResume currently does nothing beyond calling super. I'll have it set up and register each of wifiConnectivityStatusReceiver and locationReceiver whenever its own field is null. That is probably the state after they are torn down elsewhere, which I still need to check. The null checks are meant to prevent double registration on a normal resume. Separately, LoginActivity marks its intent as offline when request code 1 comes back, alongside clearing shouldCallbackOnWifiStatusChange. Tests should check three things: a destroyed activity no longer reacts to EXIT_APP, no messageTaskRunnable runs after onDestroy, and repeated resumes leave exactly one Wi‑Fi receiver and one location receiver registered.